When a new user adds methods to their study list from more than one lesson's detail page, the learn home list does not reliably reflect this. It can show entries that lead to a lesson that never loads when tapped. The list should contain only lessons that actually open. Tapping the entry should bring up that lesson with its proper name, so people are never sent to a broken or empty lesson page.

The flow starts on ClassDetailsActivity for a lesson. Tapping the method_add control on the first row of class_details_method_listView adds that method to the study list, and Constants.isAddLearn becomes true once the add completes. learn_home_listview on the learn page then shows the study list. Tapping an entry goes to ClassMethodsListActivity with a LessonId extra. The existing test already expects the lesson "104" to route that way. My guess is that the data behind the learn home list gets an entry for every lesson a method was added from, even when that lesson cannot be opened. It could also be keyed on something that doesn't match what ClassMethodsListActivity loads. I still need to check the adapter and the add-to-study request on the other side to see where a lesson that won't open gets through. The fix belongs where the list is built or where the add is recorded, not in the test.

To pin this down, I want a test that starts from a fresh user with newUser() and adds the first method from both "102" and "104". Before each tap it resets isAddLearn so the wait is meaningful. Then it checks that the learn home list has exactly one item. It taps that item and opens ClassMethodsListActivity with whatever LessonId the intent carries. Finally it waits for class_methods_list_listView and asserts that the loaded lesson's name is "品德小故事". That covers both the count and the fact that the surviving entry really opens.